When the downloaded image data for an event category icon cannot be decoded, the icon code crashes instead of showing something sensible. Corrupt or non-image data from the server should not bring down the screen. The icon should show its fallback instead.

When resource data arrives, the callback clears the animation on mContentView and passes the bytes to BitmapFactory.decodeByteArray. It then calls Bitmap.createBitmap right away to crop MOVIE_IMAGE_WHITE_BORDER_WIDTH pixels from each side. decodeByteArray returns null when the bytes are not a decodable image, so bitmap.getWidth() throws a NullPointerException. That happens for a truncated download or an error page returned in place of an image. The class already has showFallback(), which is the natural way to say "no image available." I check for a null bitmap right after decoding, call showFallback(), and return before the crop.

The comment next to the crop notes that the source must be wider than 114 px. A decoded but too-narrow bitmap would still make createBitmap throw. That is a separate problem and this fix does not address it.

A test should feed bytes that cannot be decoded and check that showFallback runs and nothing throws. A second test should check that a valid wide image still gets cropped as before.